Rope and cloth bodies handled by the constraint solver do not get collision responses on all of their vertices. The per-body force buffer and the plane, terrain and rope contact loops are sized by the segment count, not the vertex count, so at least one end vertex can pass through the ground or obstacles. Plane contacts are also gated on convexity rather than on whether the mesh is closed. Every vertex should take part in contact resolution, and the force buffers should have one slot per vertex. The interface documentation should say clearly which count is which.

The solver keeps one ForceBuffer per registered cloth-like ConvexMesh, in both clothStates and secondaryClothStates. The three registration paths size that buffer with getSides(). The contact routines then read the vertex and normal arrays from getVertices() and getNormals() and loop i from 0 up to getSides(): the plane routine, the terrain routine that runs locateCell before measuring distance, and the routine that calls rope.computeDepth. The ConvexMesh documentation currently says getSides() is the vertex count and getFaceCount() is the face count. For these rope-like meshes that is wrong. getSides() is really the number of segments between vertices, and getFaceCount() is what matches the per-vertex arrays. Sizing and looping by segments can leave the last vertex without any contact handling, and it leaves the buffer a slot short if anything indexes it by vertex.

The fix is to use getFaceCount() everywhere the solver means "one entry per vertex": the three buffer allocations and the three contact loops. I am also correcting the interface Javadoc so getFaceCount() is described as the vertex count used for per-vertex forces, and getSides() as the segment count. I considered the other route, leaving the solver alone and changing what getSides() returns. Other code probably relies on getSides() meaning segments, for example rope rendering or segment constraints, so changing the solver to ask for the right quantity is less likely to break anything. Those other callers of getSides() still need a look to confirm that they really want segments.

In the two loops that apply plane contacts over clothStates and secondaryClothStates, the check is body.isConvex(). That is the wrong property to decide whether a body should collide with the plane list. The intended gate is whether the mesh is closed, so I am switching it to isClosed(). I need to check how each implementation answers isClosed(), so that bodies which collided before still do and ropes are included or excluded as intended.

Separately, the rope setup sites in the balloon and training classes now bind one end with bindListener rather than attachEnd. I should confirm that this still matches the vertex counts the solver expects. A test should build a rope with a known vertex count, register it with addCloth, and check that the ForceBuffer length equals getFaceCount(). It should then place only the final vertex below a plane or terrain and assert that the solver reports a hit and corrects that vertex.